The test classes' doc comments and inline comments refer to "Jobs 11a and 11b", "job 11b" and similar numbers. These point to an outside job numbering that readers of the suite cannot see. Each test should instead be described only by the behaviour it checks, so the comments stand on their own.

In PerfectBankInfoTest, the class Javadoc opens with "Jobs 11a and 11b:" and then describes the behaviour. It covers the salary account's card being checked locally (name, Luhn) and by the server, opening the account's page, and the notice page sending back to the form. The line that captures the started notice intent carries a trailing "// job 11b". The numbers mean nothing inside the codebase. I will drop the prefix and make "The salary account's card…" start the sentence. I will also delete the trailing comment, since the assertion on type 79 and the "你的账户已绑定" text already say what that step is.

The same sweep covers the other Robolectric test classes: SubsidyTest, ClockInTest, PatchCardTest, CirclesTest, EmployeeHelperTest and the rest. In each one I strip the job numbers and keep the descriptive prose. Where an inline comment still carries meaning, as with "no head photo" in SubsidyTest, I keep that part. Only comments change, so no test logic or assertions are touched. Afterwards I should search the test tree for any remaining "job" or "Jobs" mentions.